Three bugs in UiParamsSetter need fixing.

First, applying a new alpha to a color scrambles or drops the red, green and blue channels, and can throw, when the input color's own alpha is low or zero. Only the alpha should change.

Second, in the tinted ColorStateList, disabled views that are neither selected nor checked show the normal color instead of the disabled color.

Third, rendering a view to a bitmap can fail with a null-pointer crash if the bitmap is garbage-collected before it is returned. These paths should behave reliably.

The alpha helper rebuilds the color by formatting it with "#%06X" and slicing fixed positions: red at 3–5, green at 5–7, blue from 7 on. Those offsets assume eight hex digits. That holds when alpha is 0x80 or higher, because the negative int formats as eight digits. For alpha 0x00 the string has six digits, so the slices pick up green and blue, and the last slice is empty, which probably makes parseHex throw. Alpha 0x01–0x0F gives seven digits, which is also misaligned. Padding the format to "%08X" makes the offsets correct for every input. I'm keeping the string approach and not switching to bit shifts, to stay minimal. A test should pass 0x00112233 and 0x05112233 and check that the channels come through unchanged.

In the state list, the first matching row wins. The first row, "not selected and not checked", also matches disabled views, so the final disabled row is never reached for them. Requiring state_enabled in the first row lets disabled views fall through, while selected and checked rows behave as before. A test should resolve the list for a disabled, unselected state and expect the disabled color.

For the bitmap, only a WeakReference holds the created Bitmap. The comment says the canvas keeps it alive, but the canvas is itself built from the reference and may be null, so the final `bitmapRef.get()!!` can NPE. I'll hold the bitmap in a strong local and return that, leaving the rest of the flow as it is.